The mass-send test checks that a voice message reaches each recipient, but it never checks that the recorded audio is actually uploaded. A broken upload could go unnoticed. The test should record a real voice file and confirm the voice message points at an uploaded file.

The mass-send test today sends text, voice, picture, file and emoticon to lina and liuyang. For the voice message it only checks the kinds sent and a duration of 3. Robolectric's stock MediaRecorder shadow writes no file when the recorder stops, so nothing real can be uploaded. That means the test cannot tell whether the voice message's url comes from an upload of the recording. ConversationActivityTest is about to get a Microphone shadow, which writes a small fixed recording to the output path in stop().

I'd rather reuse that shadow here through a per-test Config than write a second recorder shadow, so both tests record the same thing. Only this test method needs it, so I apply it at method level and leave the class's other tests unchanged. The new assertion checks that the voice message's url contains "/file/upload/", which pins that the recording went through upload before sending. I'll probably also want to check that the server stores the recording's bytes.